FlowLayout crashes when a child is given plain layout params, whether it comes from XML or is added in code without explicit MarginLayoutParams, because its layout math reads each child's margins. Rows after the first also start offset, as if the right padding were added on the left. Children of any origin should lay out without crashing, and every row should start at the left padding.

In its layout pass, FlowLayout takes each child's getLayoutParams() and casts it straight to MarginLayoutParams to add leftMargin and rightMargin to the width. A comment already warns that every child must carry MarginLayoutParams or the cast throws. Nothing in the class ensures that, though. It doesn't override generateLayoutParams(AttributeSet) or generateDefaultLayoutParams(), so ViewGroup's plain LayoutParams probably reach the cast. I'd rather fix this at the source than guard the cast with instanceof and fall back to zero margins, since that would silently drop margins written in XML. So I'm overriding both factory methods to return MarginLayoutParams, with WRAP_CONTENT in both directions for the default, and updating the comment. checkLayoutParams and generateLayoutParams(LayoutParams) probably also need a look so params set directly in code get converted too.

Separately, when a child overflows, the wrap branch resets offsetWidth to getPaddingLeft() + getPaddingRight(). That pushes every wrapped row right by the right padding. The reset should be getPaddingLeft() alone. A test should inflate children from XML with margins and check there's no crash and the margins are honored. It should also check that, with unequal left and right padding, a second-row child starts at the left padding.